The URL filter still calls the Kotlin null-check and equality helpers through short names that say nothing, such as Intrinsics.f, Intrinsics.a and Intrinsics.e. Nearby classes are moving to the real library names. This class should do the same so the codebase is consistent and readable. Behaviour must not change: same null checks, same messages, same consortium comparison.

LibraryUrlFilter uses three Intrinsics helpers. The constructor's case 1 validates sharedPreferenceStorage with Intrinsics.f, passing the name first and the value second. The consortium branch compares isConsortium() against Boolean.TRUE with Intrinsics.a. The URL matching path checks the result of uri.toString() with Intrinsics.e. These names hide what the calls do. The argument order is also the reverse of the real kotlin.jvm.internal.Intrinsics API, which takes the value first and the message second. I'll switch them to checkNotNullParameter, areEqual and checkNotNullExpressionValue, and swap the arguments so the value comes first. LibraryFeatureGate, LibraryInfoProvider and the cookie manager are being converted the same way, so this keeps the classes consistent.

The main risk is getting the argument order wrong. If the strings end up in the value slot, the check never fires and the message becomes the object itself. The labels must stay exactly "sharedPreferenceStorage" and "toString(...)". areEqual is null-tolerant, so a null isConsortium still compares false, and a null parentConsortiumInformation2 still falls to the false branch of the ternary. The surrounding logic stays untouched. That includes the CheckoutState loop, which stops at the first matching pattern.

I still need to confirm this file already resolves Intrinsics to kotlin.jvm.internal.Intrinsics. A test should pin down three things. Constructing with case 1 and a null storage throws, naming the parameter. A consortium with isConsortium null behaves as non-consortium. Same-host URLs still map to the same CheckoutState.